Our Robolectric UI tests each start activities on their own with Robolectric.buildActivity(...).setup().get(). That boilerplate is repeated across the suite, so any change to how test activities are started has to be made in every file. Tests should launch screens in one consistent, shared way.

Right now PurchaseWorkbenchTest.open() stubs the purchase cart pages endpoint and then builds Activity_Purchase straight through Robolectric. The warehouse code, address picker, internal plan, out-code scan and stock product tests do the same, some with an Intent and some without. The fix is to route every launch through an open(Class) / open(Class, Intent) helper on the shared test base, which these classes reach through ErpTestBase or its subclasses. I probably need to add that helper there, unless it already exists. Once every call goes through it, startup can be changed in one place, for example to add idling or cleanup.

The local open() in PurchaseWorkbenchTest keeps its name. It only stubs the endpoint and then calls the inherited open(Activity_Purchase.class). That is an overload with a different signature, so nothing clashes. The Robolectric import is no longer used and should go. Nothing about behaviour should change, so the check is simply that the existing assertions still pass.